On the receipt screen, the impact part's "?" opens an explanatory text about the charge's impact. That text has no way to lead her to the full impact page, so she cannot learn more without leaving the app and searching for it herself. The explanation should end with a "Read more" link that, when she taps it, opens the impact help page (its path is /help/impact). This belongs to issue 94.1, next to the impact part from 94.2. The receipt screen test should prove that tapping the link really opens that page.

Today the receipt screen test opens the impact part through its "?" and checks that the expanded text in binding.dateView and the row in rows.actionView are readable. The text itself only explains, and nothing in it is tappable. Showing the link needs the new receipt_impact_link string, the text put together with a link span pointing at the /help/impact path, and the TextView given link movement handling so a touch on the words opens an activity. Those changes live in the screen and resource files. In the test, I extend the comment on the impact part to say that "Read more" opens the impact page.

The test has to tap the link the way she would. The existing helper standin.tapAsShown taps a whole view, and calling performClick on the view would skip the span entirely. So I add a private tapWordsAsShown that finds the middle character of the link words in the view's text and locates it through view.layout, using getLineForOffset, getPrimaryHorizontal and the line's top and bottom. It adds the view's window location and total padding, then sends ACTION_DOWN and ACTION_UP to the root view at that point. Sending the events through the root also checks that nothing sits on top of the text. One edge case: if the link string is missing from the text, indexOf returns -1 and the tap lands in the wrong place. The path assertion would then fail, which is acceptable.

After the tap, the link probably starts its activity asynchronously, so I turn the main looper until shadowOf(main).peekNextStartedActivity() is non-null. Then I assert that the started intent's data path is "/help/impact". Checking only the path keeps the test free of any host. The rest of the test, starting with the odometer field, continues unchanged after this.